The round-trip booking screen imports the booking view model under an alias that presents it as a presenter implementation. The alias no longer matches what the class is, and it hides the real type from anyone reading or searching the code. The screen should refer to the booking view model by its actual name, and the confirm-booking screen should do the same. Behaviour must not change.

RoundTripActivity imports booking.viewmodel.BookingViewModel aliased as BookingPresenterImpl. It then declares `lateinit var presenter: BookingPresenterImpl` and obtains the instance with ViewModelProviders.of(this).get(BookingPresenterImpl::class.java). The alias has no effect on what is compiled. Its only cost is that a reader sees a presenter-style name for a class that is really an architecture-components ViewModel, and a search for BookingViewModel misses these usages. ConfirmBookingActivity uses the same alias, so I'm fixing both screens together and keeping them consistent.

I'm removing the alias and using BookingViewModel directly in the import, the field type and the class literal passed to the provider. I'm keeping the field name `presenter` for now. Renaming it would touch every call site in the activity and widen the change, and that can be a separate step. Since only the type name changes, the ViewModel is still scoped to the activity and the same instance still comes back across configuration changes. A successful compile of both activities is the main check. It would also help to confirm that no other file still relies on the BookingPresenterImpl alias, which probably means searching the project for that name.